On the characteristic details screen, the "add to session" checkbox does not behave per characteristic. Ticking it for one characteristic makes every other notifiable characteristic show as ticked too. Opening a second characteristic throws away the selection made for the first, so only the last one picked ends up in the stored selection. The checkbox should reflect whether that particular characteristic is selected. Each tick should add its own characteristic to the stored set, and each untick should remove only that one. This matters because the recording session should capture every characteristic the user picked.

Right now CharacteristicDetailsAdapter keeps two pieces of state for the checkbox. One is a single boolean preference, "check", written on every toggle and read back when a notifiable row is drawn. Since it is one key for every UUID, a tick on the heart-rate measurement shows as ticked on battery level as well. The other is the selection set. setCharacteristic replaces it with a fresh HashSet each time, so moving from one characteristic to another drops what was picked before. The set is then written again in full under "selected_chars" on every toggle. Between them, the stored set only ever holds the last characteristic touched.

The smallest coherent fix is to make the set the only source of truth. I'll initialise it once at field declaration and stop resetting it in setCharacteristic. I'll drop the "check" preference writes entirely, and draw the checkbox from set.contains for the current UUID. I could key a boolean preference per UUID instead, but that keeps two stores that can drift apart. The set already says exactly what is selected. The Javadoc on setCharacteristic should change to say that cached values reset but the selection lasts for the whole screen. A side effect is that getSet no longer returns null before the first setCharacteristic. The set starts empty when the adapter is built, so selections from a previous visit are probably not preloaded. That still needs a look, but it is outside this fix.

The test should open the measurement, tick it, go back, and open battery level. It should check that battery's box starts unchecked, then tick it, and assert that the stored "selected_chars" contains both UUIDs. It should then go back to the measurement, confirm its box shows as checked, untick it, and assert that only battery remains.